The consent test for the privacy page opened from settings only checks that a refusal is stored and applied. It never checks that the dialog actually shows the privacy page at the requested address. Nothing covers the credits' version line on the Android start either. Both are user-visible and should be pinned down by tests.

Today the settings test calls PermissionManager.openPermissionPage with the privacy address and true. It then clicks the negative button on the latest AlertDialog. It asserts that ExtensionManager.userConsent is false, that the stored "userConsent" string is "false", and that modulesStarted is false. The dialog's content is never looked at, so a dialog that loaded nothing or the wrong page would still pass. I want the test to also fetch the dialog's view, cast it to a WebView, and check through the Robolectric shadow that the last loaded URL is the exact address passed in. That needs the WebView import. I rename the test so it says it covers both the page and the answer, and the existing assertions stay.

The credits screen shows a version line. Utility.getVersionName feeds it on Android, probably from the package info. A small test asserting "1.0" pins the manifest value. That expectation probably needs checking against the test manifest's versionName.